In the screen that fills in a user's personal info, the loop that fills one row per parent has misleading names. The list of parents is called `parent`, and each element is called `major`, which has nothing to do with parents. This makes the block hard to read and easy to get wrong when editing. The names should say what they hold, and the screen's behaviour must not change.

Right now the code takes the list from `personalInfo.getUser().getParent()` and stores it in a variable named `parent`. It then loops over it with an element named `major`. For each element it calls `addParentView()`, then sets the name, email and mobile fields and the relation spinner. It also reads the country code from that element. The name `major` is unclear in this context. Calling the whole list by the singular `parent` hides the fact that it is a collection. Someone editing this later could easily confuse the list with one entry.

I'll rename the list to `parents` and the loop variable to `parent`, and update every use inside the loop. That covers the first name, last name, id, email, phone (read twice) and `getCountry_code()`. I'm not touching the redundant inner `parents != null` check, the `size() != 0` test, or the `ParentPhoneCode` local. Changing those is a different kind of cleanup, and leaving them keeps this edit purely about naming. Both names are local to this method, so nothing outside it has to change. Still, I should check that no field or later local in the method is called `parents`, and that `parent` doesn't shadow a field the loop body relies on.

Nothing should behave differently. A test should load a user with several parents and check that each one still gets its own row with the same name, email, phone, relation and country selections as before. The cases to pin down are a parent with no last name, a phone value of 0, and a country code of -1.